The search presenter works, but it is hard to read and maintain. The field holding the search screen is called browseFragment even though it is a SearchFragment. The cancel check goes through a redundant local copy of the task. The result callback uses throwaway names like paramAnonymousObject and localSearchFragment1. It also passes raw 8 and 0 to setVisibility, with a comment explaining what they mean. I'd like the class cleaned up so names match what they hold and visibility values read as what they are. Behaviour must stay exactly the same: cancelling, the empty state, and how results are shown.

The presenter keeps a MultiSourceLoadTask in searchTask. Before each query it cancels that task, but only when its status is RUNNING. A null or empty query calls showNoResult on the view and returns. Otherwise it starts a new task, and the callback casts the result to a List. If the list has at least one item, the callback hides contentView and shows recyclerView. It then creates a SearchResultAdapter or reuses the existing one, resetting keyword, items and the checked array. None of that logic is wrong. The trouble is the names and literals. The fragment field and constructor parameter are called browseFragment though their type is SearchFragment. The cancel check copies searchTask into a local AsyncTask first. The callback names are generic.

I'll rename the field and parameter to searchFragment and use it where the task is built. Because the field is public, other classes might read presenter.browseFragment. That needs a check before the rename lands; nothing in this class alone guarantees it is unused elsewhere. In the cancel check I'll use searchTask directly. The check still tests for null before getStatus and still cancels only when the status is RUNNING, so it behaves the same. The local copy would only matter if another thread could reassign searchTask between the check and the cancel. The existing code already calls cancel on the field rather than the local, so dropping the local changes nothing.

In the callback I'll call the parameter result and the cast fragment fragment. I'll also inline the size into the list.size() > 0 test. For visibility I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View. That makes the old comment about 8 and 0 unnecessary. I'd rather use the framework constants than keep literals plus a comment, because the comment can drift while the constants can't. The adapter branch keeps its order of assignments exactly. The comment about rebuilding checked at the new list size stays, since it explains a real side effect: earlier selections are cleared.

Some names in the callback stay as they are: r(), b_4 and a(). Their meaning is unclear from here, and renaming them would mean touching other classes, which is out of scope for this cleanup. The callback still reads the view field rather than searchFragment, and I'm leaving that alone so the behaviour is identical.

A test should pin down several things. A second query should cancel a still-running task but not one that has already finished. An empty or null query should call showNoResult and start no task. A non-empty result should make recyclerView VISIBLE and contentView GONE. When the adapter is reused, items should be replaced and checked should be sized to the new list with every entry false.